The collection word detail pager hands back the same prebuilt fragment instances each time it is asked to create a page. When pages are recreated, for example after scrolling away and back or after a configuration change, this can break or show stale content. Each request should produce a fresh page for its word.

Today `setData` maps each word to a `CollectionWordDescFragment.newInstance` and appends the result to `fragments`, and `createFragment` returns `fragments[position]`. `FragmentStateAdapter` expects `createFragment` to return a new instance each time it is called. When it drops a page and later asks for that position again, it gets back a fragment object it has already used. That is probably the source of crashes or blank pages when paging back and forth.

I keep the words themselves in a parallel `words` list. `setData` appends to it in the same order, so `createFragment` can build a fresh fragment from `words[position]`. The positions still match because both lists only grow, in list order. The `fragments` list is now never read from in the part of the file I can see. I still need to check `getItemCount` and any other users before deciding whether to drop it or switch the count to `words`. A test should call `createFragment` twice for one position and check that the two instances are different and both carry the same word.